Tree nodes that refresh their children call a helper named as if it only removes children, even though callers pass it the full new child list. That name misleads anyone reading the reload code. The frame accessor these callers use is also moving to a different name.

Today `reloadChildren` calls `removeChildren` twice: first with an empty `ArrayList`, then with the result of `listChildren()`. The first call clears the node, and the second installs the fresh list. So the container helper really makes the children match a given list, and "remove" hides that. The same pattern appears in `CategoryFolderNode`, while `CvsRepositoryNode` passes its new list in a single call. I'm renaming the helper on the container side to `syncChildren` and updating every caller in the same pass rather than keeping a misleading alias. I leave the empty-list-then-list sequence alone, so the behaviour does not change.

The status lookup passes `getFrame()` into `vc.openFile`. `FileStatusUpdater` is moving to `getFrame2()`, so I switch here too to stay consistent. Why that accessor has this particular name is unclear to me. Whether the old `getFrame` has other callers still needs a search. A test should pin down that after `reloadChildren` the node's children equal exactly what `listChildren` returns, with nothing left over from before. It should also check that an unversioned mount still yields `VersionStatus.UNVERSIONED`.